The detail screen and the review list crash or fail when an image URL has no file extension. The cached file name is built from the URL's MD5 plus everything from the last "." onward. A URL with no dot crashes, and a URL whose only dot is in the host or a directory gets a bogus "extension" containing slashes. When that happens, the photo list cannot be built, or tapping an image does nothing. Such URLs should instead map to the MD5 with no extension, the same name the image loader stores the download under.

Right now every place that turns an image URL into a local path does the same thing. It takes MD5.getMD5 of the URL, appends url.substring(url.lastIndexOf(".")), and prefixes ApiClient.DIR_IMAGE_CAMERA. If the URL has no dot, lastIndexOf returns -1 and substring throws. In the pic1 to pic3 blocks that build photoDetails, nothing visible catches the exception, so the screen probably dies. In the onClick handler, the try swallows the exception and the tap does nothing. A subtler case is a URL like a host with dots followed by an extensionless last part. There is no exception, but the "extension" is something like ".com/img/abc", so the path points into nonexistent subdirectories and never matches the downloaded file.

The fix is to treat a dot as an extension only when it falls after the last "/". If lastIndexOf(".") is greater than lastIndexOf("/"), I keep the substring as before; otherwise I append nothing. This also covers the no-dot case, because -1 is never greater than a slash index of -1 or more. Ordinary URLs like "a/b.jpg" produce exactly the same name as today, so files already cached stay reachable. I'm relying on the image loader naming its files this way for extensionless URLs. That is the whole point of the change, and I still need to confirm it in the loader. Query strings such as "b.jpg?x=1" keep their current behaviour, and I'm not changing that here.

The same expression is duplicated in the photo-list blocks and click handlers of this activity, in YueSaoDetailActivity, and in YueSaoPingJiaAdapter. All of them have to change together, or the list and the click would disagree on paths. I'm keeping the inline form so each site stays readable next to its neighbours. A test should pin the names produced for "a/b.jpg", for an extensionless last part after a dotted host, and for a dotless string, and check that they match the loader's names.